When customer validity checking is on, a customer with no validity end date gets treated as expired and cannot be picked on the customer selection screen. A missing end date should mean the customer has no expiry, so valid customers are not blocked.

In select_customer, at both places where cus_validity_end is read, a null or empty value is replaced with "2000-01-01" and then parsed with a yyyy-MM-dd SimpleDateFormat. That fallback is in the past, so any customer without an end date fails the validity check. I'll change the fallback to "9999-12-31" so an empty end date means "open-ended". I'll also treat "0000-00-00" as empty, because that zero-date form probably shows up in synced data and would not give a real date when parsed. Both code paths need the same edit so they stay consistent.

In CustomerTest, I'll make the fixture customer C001 have a NULL cus_validity_end while validity checking is set to 'YES'. The test should then show that C001 can still be selected. C002, whose end date of 2001-12-31 is in the past, should still be rejected, which proves the expiry check itself still works.